Two quiz and evaluation behaviours need to be guarded. First, a fill-in-the-blank answer that the trainee first types correctly and then changes to a wrong word must be marked wrong. Only the final text should count, so a late edit cannot keep an earlier right answer. Second, in the course evaluation, a scale answer must still be there after the trainee leaves the evaluation and opens it again from the course page. Otherwise answers can be lost or scored wrongly.

The quiz test fills the blank with "whole" in one go and then expects a score of one out of three, under the pass mark of two, so that keeping the score is refused. It never checks an edited answer. If the quiz probably records a blank as correct the moment the text matches, and then ignores later edits, this test would still pass. So I type the right word, "term", first and then overwrite it with "whole" before submitting. The existing assertion on one of three then pins down that only the final text is graded. I want no new assertion here. The unchanged score check is the guard.

The evaluation test sets the first slider's SeekBar to 4 and moves straight on to the open question. It never leaves the screen. I press evalBackBtn and wait until no fragment tagged "Eval" remains, so the old fragment is really gone and not just hidden. Then I press courseEvalBtn again and look the fragment up anew. The old binding and recycler belong to a dead view, so `eval` and `rows` have to become reassignable. After waiting for the rows to bind, I assert the progress is 4. The rest of the test then runs against the reopened screen: scrolling to position 4, entering the comment, and submitting. That also checks that a restored answer does not disturb the later steps.